The selection callback delivers its result through an observer that lives inside CardListFragment. This ties checkout-side result handling to the card list screen. The callback should deliver through a shared, screen-independent observer, so that other checkout screens can reuse the same delivery path without depending on that fragment.

Right now SelectionCallback builds a ResultHandler2 with code 1 and the lifecycle owner lp. It then observes result with lp, wrapping the handler in CardListFragment.CardObserver. The comment states the intent: because lp owns the lifecycle, nothing is delivered once the fragment is destroyed. That part is sound. The problem is the wrapper. It is a nested class of one fragment, and it is being used as a general adapter from an observer to a handler. A general-purpose observer belongs in the checkout UI package.

I'll switch to a standalone FunctionObserver in app.ui.checkout that takes the handler the same way. I'll keep lp as the owner so the lifecycle guarantee stays. The new observer has to forward values to the handler just as CardObserver does. Other places that create CardObserver still need a look so they can move too, and CardObserver can probably be removed afterwards. A test should check that an emitted value reaches the handler while lp is active, and that nothing arrives after lp is destroyed.